The search bar's scroll-snap listener checks for an idle RecyclerView scroll state using the raw number 0, with a comment explaining what 0 means. This is hard to read and easy to get wrong. The check should say plainly that it waits for the list to go idle, with behaviour unchanged.

In onScrollStateChanged the listener compares newState with 0 and relies on a comment saying that state 0 is idle. If that check passes, it reads computeVerticalScrollOffset(). When the offset is at or above mSearchViewInitHeight it returns early, so the snap only runs when the list has scrolled less than the search bar height. The bare 0 makes the reader trust the comment. RecyclerView already names this state SCROLL_STATE_IDLE, so I'll compare against that constant. The value is the same, so behaviour is unchanged. I'll shorten the comment to only the part the code doesn't already say, which is the height condition.

This matches the rest of the cleanup, where magic values become named ones, such as the data-loaded bits in ActivityMainPresenter and the preference key in ActivityMainActivity. No other code depends on this change. A test should confirm that the snap still fires on idle when the offset is below mSearchViewInitHeight, and is skipped at or above it.